The firmware upgrade settings screen can crash. This happens when a channel device's channel entry is missing from the device bean. It also happens when a pending check's task info is gone. In both cases the screen should degrade gracefully, treating the channel as offline or the check as no longer pending, instead of throwing.

In isDeviceOnline, when channelId7 is not -1, the code calls deviceBean.getChannelBeanByID(channelId7).isOnline() directly. It does this with no null check on either deviceBean or the returned ChannelBean, so a missing channel throws. The comment already admits there is no fallback for this case. The device branch goes through getDeviceBean(), and I leave that branch as it is. For the channel branch I'll split it into an early return plus a null-guarded lookup. A missing deviceBean or a missing channel then yields false, meaning offline. That seems the only sensible default, since we can't upgrade a channel we can't see. I'll update the comment to say this.

The same kind of problem exists in the pending-check gate. It calls appContext.appGetTaskInfo(checkEventId).status, and appGetTaskInfo probably returns null once the task is dropped. I'll add a null check before reading status. With the guard, a null task info means the gate isn't taken: the checking state isn't shown, and the flow continues past the early return. That behaves like a finished check, which fits. Calling appGetTaskInfo twice is acceptable here. Tests should cover three cases: a null channel returns offline, a null deviceBean in the channel branch returns offline, and a null task info with checkEventId > 0 does not show the checking state.